When the widget settings screens (forecast and alerts) are opened without a widget ID, pressing OK should close the screen without accepting anything. The result must stay canceled and no service may start. Today the tests only check that the lists stay empty, not what happens on OK.

The current test `ajustesSinWidgetNoLlenanListasNiAceptan` only builds `WidgetPronoSettings` and `WidgetAlertasSettings` without a widget ID. It checks that the `pronoTamanio` and `listaAlertas` lists have no adapter and that the result is RESULT_CANCELED. It never presses `okButton`. So if the OK handler saved settings, set RESULT_OK or started an update service for a missing widget, the test would still pass. I want the test to press OK in both activities. For the forecast one, I first put a valid transparency value ("0.5") in `txtTransparencia`, so that input validation cannot be what stops the accept.

The renamed test should then assert three things. Each activity is finishing. The result code is still RESULT_CANCELED. `shadowOf(app).getNextStartedService()` is null, so no service started behind the screen. This test-only change assumes the activities already behave this way. I still need to check the OK handlers of both settings classes to confirm that a missing widget ID leads to finish() without setResult(OK) or startService. If it does not, those handlers need a fix too.